If the activity that starts an APK update check is destroyed before the response arrives, the "check in progress" state never clears. Every later update check is then silently skipped. The flag should reset once that activity goes away, so checks can run again.

AppUpdateManager sets checkInProgress before calling checkApkUpdate. It clears the flag only inside the data.observe(activity) callback. LiveData observed with a lifecycle owner stops delivering once that owner is destroyed. So if the user leaves the activity, or it is recreated, before the response lands, the callback never runs. checkInProgress then stays true for the life of this singleton, and every later check probably returns early.

My fix is to attach a LifecycleEventObserver to the same activity and reset checkInProgress on ON_DESTROY. When the response does arrive, the callback removes that observer before handling it, so the activity doesn't keep a stray observer. Wrapping the callback in try/finally wouldn't help, because the callback is the part that never runs. A test should start a check, destroy the owner before the response, and assert that a second check is not skipped. It should also cover the normal path, where the flag clears and the observer is removed.